The callback that handles the "when" filter pills on the CallaRo screen is written against short, unclear type names: the callback interface, its one method, and the state-flow types with their single-letter setters. This makes it hard to read what each mode does to the view model's state. The callback should use the standard Kotlin function and coroutine flow types and their ordinary setters, as the sibling callbacks do. Its behaviour for modes 0, 1 and the default must stay exactly the same.

Today WhenFilterCallback implements R5.a_2 and does its work in a() as a switch on mode. Mode 0 takes viewModel.getWhenSel(), casts it to n0_2 and calls n(null, WhenSelection.NOW). Mode 1 does the same with SOON. The default branch casts getGenre() to n0_2 and calls k(null), which clears the genre filter. Every branch returns G_2.a. The trouble is only with the names. A reader has to know that a_2 is a no-argument function, that T_2 and n0_2 are the read-only and mutable state flows, and that n(null, value) and k(value) both write a new value.

I am going to spell these out as kotlin.jvm.functions.Function0 with invoke(), StateFlow for the getter result, and MutableStateFlow.setValue for the writes. SearchActionCallback, ChannelClickAction and HomeScreenContentFunction are being moved to the Function0/1/2 and flow types in the same way, and the screen composables such as FilterPill take Function0. So keeping this class on a_2 would leave it out of step with its callers. I am not changing the cast from StateFlow to MutableStateFlow. The view model probably exposes the mutable flow behind a read-only type, and that still needs a look. I am also keeping G_2.a as the return value.

One edge case needs care. n(null, value) looks like a compare-and-set with no expected value, so it should act as a plain set. I still need to confirm this before treating setValue as the same thing. A test should check three things. Modes 0 and 1 set whenSel to NOW and SOON and leave genre and query alone. Any other mode sets genre to null.